Several small boolean helpers in HomeSubFragment store their result in a local variable and then return that variable on the next line. Some of these locals are declared with var even though they are never reassigned. The pattern adds noise and triggers IDE and lint warnings about unnecessary locals and vars that could be vals. The helpers in question are hasFloatingAdView, canScrollChangeAppbarAlpha, useLightIcon, isCanBubbleLinkAge and the two-level guide check. These methods should return their expressions directly, and every result must stay exactly as it is today.

Each of these methods computes one boolean expression, assigns it to a throwaway local, and returns the local. hasFloatingAdView checks that tabPosition is 0 and that the hosting activity's simple class name is neither "HomeEventsActivity" nor "BlackCardAreaActivity". canScrollChangeAppbarAlpha and useLightIcon ask themeDelegate and fall back to false when it is null. isCanBubbleLinkAge compares the floating ad manager's isCanStartBottomImgAnim() result against true. The guide method combines needTwoLevelAnim with a check that twoLevelGuideId does not contain twoLevelTaskId. None of the locals is read twice or reassigned, so they only add lines and warnings.

I am inlining each expression into its return statement rather than turning the methods into expression bodies. That keeps the existing KDoc and the comment above the guide's return right where they are, and it keeps the edit local. Behaviour has to stay identical. The Elvis fallbacks stay in place, so a null themeDelegate still yields false. The == true comparison stays, so a null delegateManagement or floatingAdManager still yields false. The short-circuit order of the && chains is unchanged, so activity is only consulted when tabPosition is 0, and twoLevelGuideId.contains is only evaluated when needTwoLevelAnim is true. The twoLevelTaskId computation above the guide's return is left alone.

Because the method signatures do not change, no callers need updating. A test is mostly about regression. hasFloatingAdView should be false for a non-zero tab and for each of the two excluded activity names. The theme methods should return false when themeDelegate is null. isCanBubbleLinkAge should return false when the manager chain is null. The guide check should return false when needTwoLevelAnim is false or when the id is already stored.